In the puzzle layout picker, the line and selected-line colors on each preview are wrong. The intent is black lines with white for the selected line. Instead the previews show whatever color the raw resource identifiers happen to encode. Each thumbnail should draw with the real black and white colors from resources.

In onBindViewHolder, PuzzleAdapter configures each holder.puzzleView. It turns on line drawing and outer lines, turns off touch, sets line size 6, and assigns the layout. The color calls pass R.color.black and R.color.white straight into setLineColor and setSelectedLineColor. Those setters expect a packed ARGB int, so the resource id is read as a color value. That is almost certainly not black or white. The existing comment already points out this mismatch.

The fix is to resolve each resource through the item view's context before passing it in, using holder.itemView.getContext().getColor(...). The context is always available in the bind path, so I don't need to store one in the adapter. Context.getColor needs API 23. If the project's minSdk is lower, ContextCompat.getColor is the safer option, and I should check that. Any other callers of these setters elsewhere in the project probably deserve a quick look for the same mistake. A test should bind a holder and assert that the view's line color equals the resolved black and the selected color equals the resolved white, not the resource id.